In the Image screen's frame, the zero-argument dispatch for selectors 15 through 49 calls static helpers on Image that carry only numbered names such as lambda2 or lambda14. Reading a selector gives no hint of what runs there: the form's settings, a component's property block, or its init. That makes it easy to wire a selector to the wrong helper and hard to review changes to the screen. I want each of those calls to name the component and role it serves, so the dispatch reads like the screen's layout. Selector numbers and runtime behaviour must stay the same.

Today apply0 in Image$frame switches on method.selector. The instance cases call into this.$main: $define at 16, Image$Initialize at 18, and the handlers such as share$Click, download$Click, Floating_Action_Button1$Click and the AdMob and Network1 events. Every other case returns a static Image.lambdaN(). Only the running order of those numbers follows the components, for example lambda10 and lambda11 around share$Click at 28, and lambda14 and lambda15 around download$Click at 34. The numbers say nothing about what each helper does, and that is the whole problem.

I will rename by pairs that match the pattern already in the switch. Each component gets a settings thunk and then an init thunk: verticalArrangementSettings and verticalArrangementInit, image1Settings and image1Init, and the same for admobBanner, share, web, download, download1, notifier1, floatingActionButton, interstitial and notifier2. Case 17 becomes formSettings. Case 15, which looks like it only yields a value, becomes nullValue. I considered a lookup table or reflection by name, but that would change how selectors are bound for a gain in readability alone. A plain rename keeps every selector number and every instance case as it is. The skipped selectors such as 31 and 37 are untouched.

The static methods on Image have to be renamed in step, or the frame will not compile. Any other caller of the old lambdaN names also needs a check, for example the ModuleMethod construction in Image, which probably refers to the selectors and not the method names. A test cannot see names, so it should show that behaviour is unchanged. The screen should still open with its start-value picture, the banner should be visible and the interstitial shown. Share and download clicks should still fire their dialogs, and a network disconnect should still raise the notifier. That covers the settings and init thunks for each component.